The learning exercises screen has two lifecycle and display bugs, and it still depends on old helper packages. The dark status bar setup flips the light-status-bar flag on every call, so the icons come out dark on a dark bar whenever the setup runs an even number of times. The screen also signs up for process-wide lifecycle events but never signs off, so every destroyed instance stays registered. The screen should always show light icons on its dark bar, stop getting process events once destroyed, and build against the shared app helpers the other screens are moving to.

Right now setStatusBarDark sets the bar colour to dark_blue. Then, on M and above, it xors View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility. Xor toggles the flag. The result depends on the state before the call, so a second call, for example after a resume, puts the light-status-bar flag back, and dark icons show on the dark bar. What I want is to clear the flag outright: and it with the inverted flag. Clearing gives the same result however many times it runs, and no other system UI flags are touched. Setting the flag explicitly would be the opposite of what a dark bar needs, and tracking whether it already ran would only add state.

The class says it observes the whole process lifecycle, and the observer goes on in onCreate. Nothing takes it off. ProcessLifecycleOwner outlives any activity, so each rotation or re-entry leaves the old instance registered. That leaks the activity and lets stale instances react to foreground and background events. Removing the observer in onDestroy pairs with registering it in onCreate. I remove it before calling super so that the last callbacks still arrive at a live instance. onStop would be too early, because the point is to hear the process go to background while this screen exists.

The rest is aligned with the helper move that the sibling screens are making. ids.ViewIds becomes an alias of the school R.id. The util.* extensions come from app.util under their new names: makeGone, appComponent, setOnThrottledClick, setVisibleIf, makeVisible, showMessage and startActivity. I import them under the old local names (hide, injector, onClick, setVisible, show) so the call sites in this file stay as they are. The presenter now seems to expose awaitingStart, child and isRestoring as properties instead of setter methods, so onCreate and onSaveInstanceState assign to them directly. The values do not change: awaitingStart still falls back to false when there is no saved bundle, and child is still null when the extras or the key are missing. I should still check the presenter's declarations, and any other callers of the old setters.

A test should call setStatusBarDark twice and confirm the light-status-bar flag is clear both times, while other systemUiVisibility bits survive. It should also destroy the activity and check that the process lifecycle no longer has it as an observer. A rotation test should confirm that awaitingStart comes back true and that isRestoring is set during save.